When an event's channel text ends with a channel number, or lists channels after the last "[...]" language tag, those channels are missing from the streams screen. Every channel in the text should be listed, including trailing ones, even when they have no language.

In obtenerCanalesStream I walk the event's entry in HttpRequest.canalEvento one character at a time. Digits go into stringBuilder and set flag_numero, and the number is only stored once a non-digit character arrives. So a number at the very end of the text never gets closed and is lost. The other gap is that a language tag records in canales_idioma how many channels come before it, but nothing records the channels that follow the last tag. They are probably stored in the channel list but belong to no language group, so the screen probably never shows them.

The simplest fix for the first problem is to add a space to the text before the loop, so the existing non-digit branch closes the final number. That is easier than repeating the flush logic after the loop. For the second problem, once the loop ends I add an empty language entry with the current posicion to idioma and canales_idioma, but only when posicion > 0, so text that ends right after a tag gets no empty group. I need to check that posicion really holds the count since the last tag, and that the code reading idioma and canales_idioma handles an empty language name. Tests should cover text ending in a digit, channels after the last tag, text with no tags at all, and text ending exactly on a tag.